The card-front test names the section model type by its full package path inside the loop that opens a section by name. This makes the test harder to read and unlike the rest of the codebase. The type should be referred to by its simple name, with no change in behaviour.

In CardFrontTest, the open(String name) helper loops over main.appConfig.getSections() and declares the loop variable as com.alravik.bonnie.models.config.sections.SectionModel. When a section's name equals the one given, it calls main.openSection with it. The long name adds noise and nothing more. The same tidy-up fits other spots, such as the java.util.Iterator loop in AppConfig and the nested braces with extra parentheses in VideoActivity_'s loadVideoCard. I'm doing this one to match them.

The fix is an import of SectionModel next to the other com.alravik.bonnie imports, then the short name in the loop. Before that I should check that no other SectionModel is imported into the test, because a clash would force the full name back. The loop and the matching on section.name stay as they are. No new test is needed. The existing card-front tests should still compile, open sections by name and pass as before.